The dynamic tariffs chart binding still refers to the highlighted chart entry with an unclear type, L2.m_2, while the chart code around it now uses the charting library's own Entry type. The chart entry data class now extends Entry, and the highlighted-entry helper in the chart extensions is used as returning an Entry. The binding therefore no longer lines up with the view model and chart helpers, and the type name says nothing to the reader. The binding should use the charting library's entry type so that the two-way highlight between chart and view model compiles and is easy to read.

In this binding the chart view's highlight flows back into the view model through an inverse listener. Its onChange reads ChartExtensionsKt.getHighlightedEntry(chartView) into a local typed as L2.m_2. It then fetches viewModel.getChartEntries() as an ObservableField<L2.m_2> and sets the value on it, doing nothing if either the view model or the field is null. The same unclear type appears in three more places: the cast in onFieldChange for slot 10, the parameter of onChangeDetailField, and the locals declared in executeBindings for the chart entry and its observable field.

The other chart code now uses com.github.mikephil.charting.data.Entry. DynamicTariffsChartEntry extends Entry, DynamicTariffsViewModel2 holds selectedEntry as ObservableField<Entry?>, and the sibling DynamicTariffBinding assigns the result of getHighlightedEntry straight to an Entry. A binding that still expects L2.m_2 no longer agrees with the extension function's return type or with the entries the view model produces. That is probably a compile error, and at best it is a confusing mismatch. So every L2.m_2 in this file becomes the fully qualified Entry.

I keep the fully qualified name, not an import, because this binding already writes every type out in full: androidx.databinding.ObservableField, app.tariffs.DynamicTariffsChartItemViewModel, java.lang.String. The sibling binding uses imports, but mixing styles inside one file would be worse. I also considered widening the field to Object or keeping a subtype. That would lose the type checking on the set call, and nothing gives the binding a reason to be more specific than the library's Entry.

The logic stays the same. The null guards in onChange remain, so a highlight made while mViewModel or its chartEntries field is null is still dropped. onChangeDetailField still sets bit 0x400 when fieldId is 0. Only declared types change. DynamicTariffsChartItemViewModel.getChartEntries() must actually return ObservableField<Entry>, and I still need to check that, along with any chart-data adapter that reads chartViewViewModelChartEntriesGet. Otherwise the new cast in onFieldChange would quietly mismatch the generics. Any remaining references to L2.m_2 elsewhere in the tariffs code also need a search.

A test should pin down the round trip. Highlight a DynamicTariffsChartEntry on the chart and the view model's chartEntries field receives that same instance. Set the field from the view model and the chart shows it as highlighted. With a null view model, the inverse listener should return without throwing. At minimum, the module must compile against the chart extensions and view models with their Entry-based signatures.